The dialog view models build their text values through factory methods whose names are inconsistent. Plain strings go through `wrapNullable` and resource strings through `create`. The wanted outcome is one consistent factory naming across the string value types, so that callers read uniformly and new dialogs follow the same convention.

In the cleaning robot task dialog, the title and description come from the task as observables. They are mapped through `StringAppValuePlain::wrapNullable`. The dismiss label on the right button is built with `StringAppValueRes.create`. Every other control dialog view model uses the same pair of calls, while `DrawableAppValueRes` already uses an `of`-style factory. The naming is the only problem. I'm moving to `StringAppValuePlain.createNullable` and `StringAppValueRes.of`, which keeps the nullable intent visible in the name. I am not adding aliases on the old names, because aliases would keep two spellings alive.

This only works if the string value classes themselves expose the new names. I also have to update every call site in one pass: the list, number, lighting, inventory, Nest and MiriVel dialogs. Some comments still say "wrapNullable" and should probably be reworded. Behaviour must stay identical, including the null handling. A test should confirm that a null title still produces the same value as before and that the dismiss label still resolves `R.string.controldialog_dismiss_button_title`.